The binding classes compare variable and field ids against hard-coded integers such as 0, 1 and 5, with comments explaining what each number means. If the generated id table is ever renumbered, these comparisons silently match the wrong variable. They should use the named ids so they stay correct.

Today onChangeIncludeNavDynamicFeature in ActivityMainBindingImpl checks fieldId == 0 to detect "every property of the included binding changed". The meaning lives only in a comment. The same pattern runs through the sibling bindings: setVariable compares against 1 for the fragment and 5 for the viewModel, and DialogRwiBindingImpl calls notifyPropertyChanged(5). Nothing ties these literals to the BR class, so any shift in BR numbering breaks dispatch without a compile error.

I'll import com.landetor.classes.BR and compare against BR._all, keeping the rest of the method as it is. That includes the synchronized block and the comment about returning true to schedule a rebind. The other binding classes get the same treatment with BR.fragment and BR.viewModel. The remaining generated files probably hold similar literals and still need a look. A test should check that a change notification with BR._all on the included header still triggers a rebind.